When the camera's image reader has a new frame, nothing on the main thread tells the registered listener, so images are never delivered to whoever is waiting on that reader. Listeners need to be told about each available image on the main thread, as the other merged main-thread jobs are.

RunnableTask is a merged main-thread Runnable that switches on `kind` and casts `owner` and `value` to whatever that kind expects. Kind 7 is documented as the PrCropFragment crop-export job, but nothing handles an image becoming available. The reader wrapper in app.camera3 probably needs to post that notification to the main thread, which is how CameraX's AndroidImageReaderProxy dispatches it. Without a kind for it, the dispatch has nowhere to go. Rather than writing a separate Runnable class, I follow the file's own pattern. I add kind 1, where `owner` is the ImageReaderWrapper (as a cameracore.ImageReaderSource) and `value` is its ImageListener, and I call `onImageAvailable(owner)`. I document the kind in the class comment next to kind 7.

The casts are unchecked, so the wrapper has to construct the task with exactly that owner and value pairing. I still need to check the wrapper's call site and the listener registration. A test should confirm that running a kind-1 task calls the listener once, passing the same reader instance it was built with.